Several local variables in the self-test hooks have names that mislead. A count of ticks the Leviathan spends in water is called `drowned`. A count of leftover temple blocks is called `deck`. The Infernum height check holds a random state in a variable called `random`. A portal-island check uses `arrival2` when there is only one arrival. Anyone reading the checks or fixing a failing one has to work out what each value means. I want these names to match what the values hold, as the log messages already describe them. No behaviour or output should change.

The self-test hooks run long, scripted checks and log what they find, and a few locals in them carry names that say something other than what they hold. In the Leviathan fight, `drowned` goes up once for every tick where the boss's block position holds water. It then feeds the "time in water" percentage as `drowned * 100 / ticks`. The name suggests deaths, which have nothing to do with it. After the fight, `deck` counts prismarine, prismarine bricks, dark prismarine and sea lanterns left in the box from `altar.offset(-17, -18, -17)` to `altar.offset(17, 8, 17)`, skipping the 3x3 column under the altar. The log line itself calls this "temple blocks left around the altar's column", so `deck` describes only a part of what is counted.

In the Infernum check, `random` holds `infernum.getChunkSource().randomState()` and is passed to `getFirstOccupiedHeight` for the OCEAN_FLOOR_WG samples. A reader expects a `random` to be a random source. Calling it `randomState` matches both the type and the method it comes from. In the portal-island check, `arrival2` holds the result of `ensureArrivalWaygate(fantasy)` and is used to place the socket 300 blocks east at y 200. The trailing 2 suggests a second arrival, which does not exist here.

I am keeping the fix to pure renames: `ticksInWater`, `templeBlocksLeft`, `randomState` and `arrival`. The log messages, thresholds and failure conditions stay as they are. I could instead rename the log messages to match the code, but the messages are the part people read in the output, and they already say the right thing. Extracting small helpers for these counts would also bring clearer names, but that changes the structure of checks that work. It does not fit a change meant only to make the code readable. The same kind of cleanup applies to the neighbouring self-test files, where `ow`, `found0`, `col` and `deepEnough` hide what they mean. Those get matching renames so the suite reads the same way throughout.

The one real risk in renaming is a clash. Before dropping the suffix from `arrival2`, I need to confirm no other local or parameter named `arrival` is in scope in that method. The suffix may well have been added to avoid one, and the compiler will reject a duplicate local. Likewise, `randomState` must not clash with anything already declared in the Infernum check. Every use of each variable has to move with its declaration. That means `drowned` in both the increment and the percentage, and `deck` in both the increment and the log call. For `random` it is the one call to `getFirstOccupiedHeight`, and for `arrival2` it is both coordinates of `socket`.

Nothing here alters arithmetic or control flow. The water test still uses `FluidTags.WATER` on `boss.blockPosition()`. The temple count uses the same four block checks over the same box. The column count still compares `rock >= 63` over the same grid. The socket position is still computed from the arrival's X plus 300 and its Z.

The check is that the project compiles and the self-test run produces the same lines as before. That means the same grass count threshold and the same land and lava column counts. The leviathan temple and pool lines should show the same values for the same seed. Any difference in those numbers would mean a rename went to the wrong variable.